A portal saved under /stalker_portal/ logs in through load.php, and its live channels play. But the Filmes screen never lists its movies, because the movie catalogue is never fetched on that login path. Users of such portals should be able to browse movies by genre like on other portals.

Today the load.php login runs its steps in this order: profile, live genres, channel pages, VOD genres, last movies, then account. In StalkerResponseCallback, the last-movies step goes straight to getStalkerAccountInfo. So getMovieModels never runs, and the per-genre movie lists stay empty. The other login path already pages through movies inside getMovieModels, then moves on to series genres. I want load.php to reuse that same paging through PortalVodCallback rather than add a separate Stalker-only pager. The last-movies step will call getMovieModels(token, 1, 0). getMovieModels will pick get_stalker_movie_models when the login type is "stalker". When paging ends, it should go to getStalkerAccountInfo instead of getSeriesGenre, because this login has no series-genre step. Even an unsuccessful or empty last-movies response still has to move on to the movies and not stall, unless loading is cancelled.

I'll also update the step comments. In the test, after the channel plays, I'll open XCMovieActivity for the "vod" tile, click category 4, and assert the label reads "Drama(2)". That checks the movies were stored under their genre's title with the right count, before the account check that already exists.